The toutiao ad adapter has several lifecycle problems. With no appid configured, onCreate crashes instead of simply leaving the adapter idle. One failed rewarded-video request blocks every later reload until a show call. The splash ad wipes the whole window, and the app's own views never come back. Interstitial success is reported before the ad is actually held, so showing it from the success callback fails. I want the adapter to degrade quietly when it is not configured, to recover after load failures, to leave the app's views intact, and to report readiness only once an ad can really be shown.

doInit sets sInit only after it finds an appid, looking under interstitial, then video, then splash. get() throws a RuntimeException while sInit is false. onCreate calls doInit and then calls get().createAdNative right away, so a missing appid ends in an uncaught exception during onCreate. The fix is for onCreate to return immediately when sInit is still false. mTTAdNative and video_id then stay unset, and later reloads probably fall into the existing missing-id path, which reports failure code 5. I still need to confirm that every reload and show method checks for that case before touching mTTAdNative. The comments on doInit and get() also have to change, because onCreate no longer reaches get() in this state.

For rewarded video, reloadVideoAdvert only issues a request when mttRewardVideoAd is null and isLoading is false. Today only showVideoAdvert clears isLoading. After a failed request, then, no ad is held and no new request can go out until a show call. The RewardVideoAdListener's onError already forwards onReloadFailed(6, ...). Clearing isLoading there is the minimal fix. A reload is then skipped only while a request is outstanding or an ad is held, and the comment above the check should say exactly that.

The splash is the most damaging issue. It casts the decor view to FrameLayout and calls removeAllViews before adding the splash view, which throws away the activity's entire window content. I could try to save and restore the removed children, but that is fragile. Overlaying on android.R.id.content is simpler: it is the standard content FrameLayout, so the splash sits on top of the app's views without touching them. Nothing needs emptying, and on onAdSkip and onAdTimeOver I remove just the splash view before firing onEvent(0). To do that, the view local has to be final so the listener can reach it. The surrounding try/catch still covers a failed cast. I should also check whether other terminal paths, such as a click that leaves the app, ought to remove the view as well.

In onFullScreenVideoAdLoad, onReloadSucceeded fires before mttFullVideoAd is assigned. A caller that shows the interstitial from inside that callback therefore finds no ad. Moving the callback to the end, after the ad is stored and its interaction listener is set, fixes this without changing what gets reported. The gdt adapter's interstitial has the same ordering fault and needs the same move. The uniplay and oneway adapters have their own related fixes: uniplay should clear its loaded flag on a failed load, and oneway should reward only a completed view.

Moving the splash off the decor view also changes one thing about mTTAdNative, which the splash replaces with one built on the current activity. That replacement stays, because it doesn't depend on which container is used.

Tests should pin the observable behaviour. Running the gdt, uniplay and toutiao splashes in turn must leave android.R.id.content as the same view, with the same child count as before. A toutiao interstitial shown from inside onReloadSucceeded must produce event 4 followed by 0. A video reload whose request fails with onError must report failed 6, and the next reload must issue a fresh request that loads. An onCreate without an appid should probably get a test too, checking that it returns without throwing.